The message screen's callbacks, including the one that opens the message editor, are written against several separate callback interfaces with unclear or inconsistent method names. I want one shared result callback used everywhere, so the dialog controller can accept any of them and the code reads clearly.

EditMessagePermissionListener implements the DialogCallback from core.base.dialog.callback and overrides onPermissionResult(isGranted). When the flag is true, it posts a Handler task that runs 50 ms later and checks the destination when it fires. Other listeners follow the same pattern but use a splash-specific DialogCallback or the unclearly named o.a.c.b.a with a(). A single controller cannot take all of them through one type, and callers have to use unclearly named fields such as j and g.

I am adding one interface, core.kit.app.callback.DialogCallback, with onResult(isShow). Here isShow means that a gate was actually shown, so waiting briefly before navigating still makes sense. For this class I only change the import and rename the override and its parameter. The branch logic stays as it is. I keep the interface separate from any adapter so that MessageFragment can hand this listener straight to controller.show. The KDoc still refers to permissions and probably needs a later rewording. A test should check that onResult(true) navigates only after the delay and only if the destination still matches, and that onResult(false) opens the editor without the delay.